Several fragments in the route and favorites screens use names that hide what things are or are simply misspelled. In the route fragment, the field holding the active route search is called `searchState`, the adapter's focus setter is spelled `setFoucusIndex`, and the editor-action callback names its action argument `i`. The same search object goes by `routeFilter` in one fragment and `page` in the loading page. Handlers are named `handler2` and `handler3`. The wanted outcome is that the same concept carries the same clear name everywhere, with no change in behaviour, so the code is easier to read and safer to edit.

Today the route fragment keeps the route search task in a public field named `searchState`. `onResumed` sets it from the MainActivity's `taskFragment.routeSearch`. `runSearch` copies the adapter's locations into it and starts it. Filter dialog 0 receives it as its `filters`, and the posted runnable passes it to `routeAdapter.setAdapterElements`. On the task fragment it comes from, the same object is called `routeSearch`. Calling it "state" suggests a snapshot when it is really the live task. I'm renaming the field to `routeSearch` and updating every use in the file, including the comments that name it, for example the one saying the filter dialog must be created after onResume has set it.

The field is public, and `RouteResultCallback` reads `fragment.searchState` when the loading page is reached. That caller has to move in the same step or the build breaks. I'll also search the rest of the project for other readers of the field; a full project search is the way to be sure.

The loading page fragment exposes `page` and `setPage(SearchTask)`, but what it holds is a SearchTask whose `taskId` it mirrors into `searchId`. I'm renaming them to `search` and `setSearch`, with the comments updated to match. The logic stays the same: setSearch still sets `searchId` to `search.taskId`, or to -1 when null, and the save path still falls back to `searchId` when the search is null. Both callers of `setPage`, the route result callback and the route results fragment's filter apply listener, switch to `setSearch`.

The route results fragment has the same two concepts under different names. I'm renaming `routeSelections` to `filters` and `routeFilter` to `routeSearch`, which matches the route fragment. `handler3` becomes `mainHandler`, and the Bundle parameters named `dialog` and `ss` become `savedInstanceState` and `savedState`. The favorites fragment's `handler2` also becomes `mainHandler`. The numbers say nothing about the handlers, and both handlers are built on the main looper.

Back in the route fragment, the adapter method `setFoucusIndex` is a misspelling. It is called in two places, where the done action clears focus with -1 and where a field's focus listener records its index, and the method itself is inside the adapter class. All three places change together. The `onEditorAction` parameter `i` becomes `actionId`, which is what the comparison against `EditorInfo.IME_ACTION_SEARCH` is checking. Renaming a parameter in an override does not affect dispatch.

I'm not changing structure here, for example folding the null-activity handling into a helper or merging the duplicated loading-page callbacks. Keeping this to names keeps it easy to review and low in risk. Edge cases keep their current behaviour. A non-MainActivity host still leaves `routeSearch` null, so `runSearch` and the posted adapter update still do nothing, and a null search still clears `searchId`. The project compiling is the main check. A test should still pin down that `setSearch` keeps `searchId` matching `taskId` (and -1 for null), that the loading title survives save and restore, and that an IME search action stores the text and triggers a search.